The Robolectric screen tests that reach a settings screen each repeat the same setup. One part is a returning-user rule that writes the feature flags the way the splash screen stores them, because the tabs wait for them. The other is a private block that stops the main clock, taps the Settings tab and then taps a settings row. GuidesListScreenTest, GuidePurchaseScreenTest, SettingsPersonalDetailsScreenTest and others each carry their own copy, with comments that are sometimes there and sometimes not. This boilerplate should live in one shared place so that every settings test starts the same way and stays short and readable.

Today GuidesListScreenTest builds its rule chain with returningUser(composeRule) and a lambda. The lambda casts appPreferencesProvider to AppPreferences and writes CachedFeatureFlags(emptyMap(), LocalDateTime.now()) into featureFlags. Without that, the tabs would keep waiting on flags that only the splash screen normally stores. Each test then calls a private openGuides(), which sets mainClock.autoAdvance to false, waits for the nav_settings label, clicks it, waits for settings_guides and clicks that. GuidePurchaseScreenTest and SettingsPersonalDetailsScreenTest inline exactly the same steps, and only the target string differs.

The clean fix is to move both pieces into the shared testing helpers next to returningUser. The first is a returningUserWithFlags(activityRule, flags, writes) that stores the flags map with the current time and then runs the test's own writes. I give flags a default of an empty map, so callers like this one pass only the compose rule. The second is an openSettingsRow extension on the compose rule that takes a string resource id, so each test names the row it wants and nothing else. I could instead give the test classes a shared base class, but these classes already extend WithLocalBackend, and a rule factory plus an extension compose better with that. The paid-user setup can then be built on returningUserWithFlags instead of copying the flag write a third time.

The subtle part is autoAdvance = false. One comment says home's loading spinner would never let Compose idle. So the helper has to turn the clock off before its first wait, and the tests must keep relying on waitAdvancingClock-style waits afterwards. The helper also has to resolve the strings from the activity, just as the inline code did. If it behaves the same, the existing assertions stay valid: the PDF request path, the billing flow launched for guide_stretch, and no PATCH requests being sent.

In this file, the CachedFeatureFlags, AppPreferences, writeValue, LocalDateTime and returningUser imports go away, and openSettingsRow and returningUserWithFlags are imported instead. boughtGuideDownloadsAndOpens still reads composeRule.activity for its later view checks, so that local stays. The other settings tests get the same treatment, and SettingsPersonalDetailsScreenTest also drops its now-unused onNodeWithText and performClick imports. These tests themselves are the check: they should pass unchanged, which shows the helpers reach the same screens.